A multiplex resource bundle currently lets a later part override an earlier one: when two parts define the same key, the last one added wins. It should instead search its parts in the order they were added, so the first part defining a key supplies the value.

Today the test pins override semantics. A MultiplexResourceBundle holds a ResourcePicker over Other, added first, and an Own bundle, added second. Looking up "Shared.text" through a ResourcePicker returns "own", the later part's value. What I want is ordered search: parts are consulted in insertion order and the first hit wins, so the same lookup should yield "other". The lookup logic inside MultiplexResourceBundle still needs a look to see exactly where the override comes from. I prefer fixing the lookup itself over reversing the addBundle calls at each call site. Flipping callers would keep the surprising rule and spread the ordering knowledge around.

The test should keep the other two checks unchanged. "L.text" still resolves to "Plain", and "NodeTreePanel.Select" with "title" still resolves to "Select" through the fallback NodeTree bundle. Those keys show that single-source lookups and the fallback path are unaffected. The renamed test states the new contract, with the shared key now expected to be "other". Other users of the multiplex bundle probably depend on precedence, so they need checking before relying on the new order.